Several catch blocks in GKQuestionActivity name the caught exception `ignored` and then use it, either calling `toString()` or printing its stack trace. The name says the exception is discarded when it is not, which misleads readers and lint checks. The variable should have an honest name.

In GKQuestionActivity there are three `catch (Exception ignored)` blocks: one after `AdMobConsent()`, one after `Load_Rectangle_Banner_Ad()`, and one after `rel_ad_layout_rectangle_banner.addView(...)`. None of them ignores the exception. The first calls `toString()` and the other two call `printStackTrace()`. By convention, `ignored` tells readers and static analysis that the variable is never touched, so the name contradicts the code. I'm renaming the variable to `e` in each block and leaving the bodies as they are. That keeps the behaviour identical. I could drop the pointless `toString()` call or switch to real logging, but that would change behaviour and belongs in a separate change.

DisplayMessageActivity and ExitActivity have the same pattern around their ad-loading code, so I'm renaming there too to keep the project consistent. Other activities probably do the same and still need a look. This is a pure rename, so there is nothing new for a test to check. Compiling and a quick launch of the screen are enough.